The settings screen's action handler still uses the old analytics sender type and the old dialog builder from the dialogs package. The rest of the app, including the settings fragment that creates its analytics tracker from the application's reporter, has moved to the shared analytics reporter and to the confirmation dialog builder under the event UI package. Settings needs to compile against these again and behave exactly as before. That covers the privacy-policy and terms-of-use clicks being reported, the feedback dialog with its report-bug, suggestion and cancel choices, and the log-out confirmation.

Today the privacy-policy and terms-of-use rows do three things when the fragment's analytics tracker is present. They read its `tracker` into an `AnalyticsSender`, track "settings_click_privacy_policy" or "settings_click_terms_of_use", and open the matching URL. The feedback row builds an `EventDialogBuilder` with three buttons: a neutral report-bug button wired to `ReportBugListener`, an extra suggestion button wired to `SuggestionListener`, and a plain cancel. The log-out row builds another `EventDialogBuilder` with a title, a message and a yes button that goes through `FragmentActionListener(9, settingsFragment)`. Its comment says "No" only dismisses.

The settings fragment now builds its `AnalyticsTracker` from an `AnalyticsReporter` taken from the application component. So the tracker's `tracker` field is probably typed as the reporter now, and the handler's local type has to follow or the assignment won't compile. The dialog builder under `app.event.ui` offers the same calls the handler already makes: `setNeutralButton`, `setExtraButton`, `setNegativeButton` with just a text resource, `setTitle`, `setMessage` and `setPositiveButton`. Switching the type is therefore enough. I keep the local variable names as they are so that only the types move.

The same package also has a short-named wrapper around the builder, with single-letter methods, that the review prompt uses. I won't use it here. It has no extra-button method and no negative button that takes only a resource, so the feedback dialog would have to go through its positive-button methods and its text-taking negative button instead. Its cryptic names would also make this handler harder to read. The builder's `setExtraButton` puts the suggestion in the positive slot, and its resource-only `setNegativeButton` passes a null listener, so cancel still just closes the dialog. The null checks on the tracker and on `emailHelper` stay untouched, and so does their comment about injection throwing. Other places that still import `AnalyticsSender` or `dialogs.EventDialogBuilder`, and the `AnalyticsTracker` class itself, still need a look so that the whole build agrees.

A test should check that tapping the privacy-policy row tracks an event named "settings_click_privacy_policy" and then opens the privacy URL, and that the terms-of-use row does the same with its own event name and URL. It should also check that the feedback dialog offers report-bug, suggestion and cancel, with the first two reaching the email helper. Finally, it should check that the log-out dialog shows its title and message, that yes triggers the log-out action, and that dismissing it leaves the user signed in.